The click listener on the user statistics screen takes an integer whose name, `flip`, suggests page flipping only, even though it also closes the screen and opens the block dialog. Rename it so its meaning is clear to readers. Behaviour must not change.

PageClickListener is built with the fragment and an Int, and onClick switches on that Int. The doc comment says 0 closes, 1 loads the next page, 2 loads the previous page, and any other value opens the block dialog for the displayed user. The Int is called `flip`, which fits only the two paging cases and misleads anyone reading the close or block branches. I'm renaming it to `action`, which covers every branch, and updating the doc comment and the `when` subject to match. The integer codes stay as they are, so there is no reason to bring in an enum or separate listeners.

The parameter is a private constructor val, so callers that pass it positionally are unaffected. Any call site that uses the named argument `flip =` would break, so the call sites still need a check. The commented-out branch for kind 0 stays as it is. Since behaviour is unchanged, an existing test that each code still triggers its branch is enough, and there is nothing new to pin down.